The slide sorter can fail when some pages have no thumbnail view yet. It also misbehaves when keyboard navigation or selection runs past either end of the list while no anchor slide is set. Hit-testing should tolerate pages that lack a view. Out-of-range moves with no anchor should leave the selection untouched and not clear it.

The zone computation loops over the context's page list and calls getSlideView for each page. It then reads getBounds on the result, and a comment states the assumption that every page has a view. If a page has no view yet, getSlideView probably returns null, which gives a NullPointerException. I'll skip such pages with continue and leave the zone logic for the other pages as is. One edge case still needs a look: the gutter below a row's end counts for that row's last slide, so a skipped page in that spot may change the zone.

In the first selection path, an index outside 0..size-1 returns early only outside normal mode, while the move path returns early for any such index. The move path also clears selectedIndices, even when anchorIndex is -1 and there is nothing to extend from. I'll add anchorIndex == -1 as a further early-return condition in both places. Tests should cover three cases: a page list with a viewless page, no exception, and correct zones for the rest; an out-of-range index in normal mode with no anchor, selection unchanged; and an in-range move with anchor -1, also a no-op.